The stack trace rows can't be placed in a LazyColumn from anywhere outside their own file, because the type that builds them is file-private. Screens that show error details need a simple way to put a list of stack trace items into a LazyColumn's content, given the current detail state.

Right now StackTraceItemsListScope is a private class. It implements (LazyListScope) -> Unit and takes the items and the StackTraceDetailState, so it works as a LazyColumn content lambda. Being private, nothing outside this file can construct it, so the stack trace detail screen has no way to use it. I'll widen it to internal. That matches EntityDetailGraphs72, a navigation class that is also going from private to internal.

Making callers construct the class by hand would leak the odd function-object form. So I'll add an internal extension, List<TraceStackItem>.StackTraceItems(state), that returns the class as LazyListScope.() -> Unit. The capitalised name reads like a composable slot at the call site. The class already is that function type, so no wrapping lambda is needed. Call sites in the detail screen probably still need to be changed to use it. A test should check that the returned content emits one row per item and uses the given state.